Scale and fade-in animator helpers live in two utility classes with different names for the same jobs: AnimatorUtils has createScaleAnimator, while AnimationUtils2 calls the equivalents scaleWithDuration and fadeInWithDuration. Callers such as BitmapShimmerFrame still depend on the older class. AnimationUtils2 should offer these helpers as createScaleAnimator and createAppearAnimator, so callers can switch over without renaming anything on their side.

AnimationUtils2 already has what I need. scaleWithDuration wraps scale, which animates SCALE_X and SCALE_Y, and then sets a duration. fadeInWithDuration wraps fadeIn, an ALPHA animator from 0 to 1, and sets its duration. Only the names differ from the ones callers of AnimatorUtils use. Adding thin aliases would leave two names for each operation. Renaming in place is cleaner: scaleWithDuration becomes createScaleAnimator and fadeInWithDuration becomes createAppearAnimator. Each migrating call site then only swaps the class qualifier, as in BitmapShimmerFrame's createFadeInAnimator and createFadeOutAnimator. Parameter types stay as they are: createScaleAnimator takes an int duration and createAppearAnimator takes a long.

Inside this class, scaleBounce calls the scale helper twice to build its in and out halves, so it has to use the new name too. Any other callers of the old names elsewhere in the project need a search and update, because nothing keeps the old signatures alive. The old AnimatorUtils class can probably go once nothing references it, but I still need to check that. A test should confirm that createScaleAnimator returns an animator with the requested duration that scales both axes between the given values. It should also confirm that scaleBounce still plays the scale-up and scale-down in sequence.